The rule checks that a position diagram makes, ko retake, suicide and the prisoner count, have no test that pins them down. Neither does the way a printed figure shows a stone played on a point where an earlier stone was captured. A test should fix this behaviour so that later changes to the cursor or diagram code cannot quietly break what players see and print.

I want one test in GameCursorTest that covers both live-board rules and printed figures. For the rules, I build a 9×9 ko shape in SGF with setup stones and let black play cb, which takes a single white stone. With the cursor on the last node, the current diagram should report 1 for getWhitePrisoners. White must not retake at (1,1) straight away, while black may play there. White at (0,0) is suicide, since that corner point is hemmed in by black stones. Using isValid with colour 1 and 2 at the same point shows that the ko ban applies only to the side that just lost the stone.

For printing, I reuse the existing CAPTURE game and call createPrintDiagram at its last node. A printed figure should keep the captured stone 2 at (0,0) with its colour and cached number, and isViewStoneNumber should be set, while getMoveColor there reports the later move's colour. The exception line is "5 at 2". getBoardReference for that point should return the same board item. These checks depend on the existing item helper and the CAPTURE constant.